The colour armor element classes (blue, black, pink, orange, magenta and probably the other colours) each hold their armor material in a local variable named `enuma`. The name says nothing about what the variable is. A reader of `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to see that it is the shared material for the helmet, body, legs and boots. I want the variable to carry a name that plainly says it is the armor material, the same in every colour class. Behaviour must not change.

In `initElements`, each colour element calls `EnumHelper.addArmorMaterial` with a colour-specific name, texture prefix, durability factor, protection array and enchantability. It stores the result in a local `ItemArmor.ArmorMaterial` called `enuma`. Four lambdas are then added to `elements.items`, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET), and each builds an `ItemArmor` from that material. The code works. The problem is only that `enuma` is an unclear name for what is plainly the armor material, and it is repeated in every colour class.

I'll rename it to `armormaterial` in each class. I'm doing a plain local rename and not pulling the repeated pattern into a shared helper. A helper would be a structural change across every colour element, while the stated need is only readability. The variable is local to `initElements` and captured by the four lambdas. It is effectively final, and it stays so after the rename, so capture still compiles. Every one of the four uses in each class has to change with the declaration. Missing one would fail compilation, so the compiler catches that case. The material name strings, texture keys, numbers, unlocalized and registry names must stay exactly as they are. Registry names in particular tie into saved worlds.

I still need to check the remaining colour classes for the same `enuma` name so the naming is consistent everywhere. No new behaviour needs a test. A successful build plus a check that all armor pieces still register under the same registry names is enough to show nothing moved.